The item shop screen is out of step with the rest of the app. Its subtitle total, its list adapter and its row-mapping helpers use names that the purchase flow and other shared code probably no longer use. The purchase listener already refreshes the shop's subtitle and list after a buy. The screen should build against the current shared helpers. The subtitle should report the balance the same way it reads after a purchase, with or without the merchant. Every shop query should keep giving the same item rows, so the shop shows and sells the same things.

Right now the shop activity sets its `subTitle` to "アイテム購入 <total>稲\nうち有償稲<paid>稲", taking the total from `CapacityCalculator.getTotalIne`. When the `seller` preference is true, it uses the variant with "(商人がいます)" and makes `imgMerchant` visible. The `listView` gets an `ItemListAdapter3` in mode 2 and an `ItemClickHandler` with kind 7. The four item queries each walk a cursor and build a `HashMap` per row. They do this through `RowMapHelper.putAndReadColumn` and `RowMapHelper.readPutAndReadColumn`, which fill several keys and return the next column's value in one nested expression.

The purchase listener already assumes a newer shape. It looks up `R.id.subTitle` and `R.id.listView` on this activity, and it rebuilds the subtitle with `CapacityCalculator.calculate(activity)` and `getPaidIne`. If the activity fills the label from a different total method, the number shown on entry and the number shown after a buy can come from two code paths. The old names also probably do not resolve any more, so the file would not build. I still need to check whether `getTotalIne`, `ItemListAdapter3` or `RowMapHelper` remain anywhere else before I say they are gone.

The fix is to point this file at the names the rest of the code uses. The total becomes `CapacityCalculator.calculate(this)`, in both the plain and the merchant subtitle. The adapter becomes `MarketAdapter`, still in mode 2. The row helpers become `Utils.putStringAndReadInt` and `Utils.putColumnAndRead`. I considered flattening each row into fifteen plain `map.put` calls instead of the nested helpers, and that would read more clearly. But the four query methods share the same pattern, and staying with helpers keeps them uniform with any other callers. So I am swapping names one-to-one and not restructuring.

The risk is in argument order. Each helper puts a value under one key and returns a column read. The nesting decides which cursor index ends up under which key. The comment notes that indices 0 to 14 follow the SELECT order. I have to confirm that `putStringAndReadInt` takes the same parameters as `putAndReadColumn`: map, key, string value, cursor, index. I also have to confirm that `putColumnAndRead` matches `readPutAndReadColumn`: cursor, index, map, key, index. The return types matter too, since `item_price`, `item_effect_time` and `item_need` are presumably read as ints downstream. `item_effect_percent` stays `getDouble(8)`, and `autograph` stays `getString(14)`.

Other things to check: that `MarketAdapter` accepts `(Context, int)` and treats mode 2 the way the old adapter did, and that the layout still has the `subTitle`, `listView` and `imgMerchant` ids this code and the purchase listener rely on. The listener's own calls, such as `loadCompatibility` and `advanceMission`, belong to the same sweep. They only matter here if this activity has to expose them, which still needs a look.

A test should open the shop with `seller` false and then true, and check that the subtitle text matches the format exactly, using the same total as `calculate`. It should check that the merchant image shows only in the second case. For each of the four queries, a fixture cursor with distinct values in columns 0 to 14 should produce maps whose keys, from `item_id` through `autograph`, carry the expected column values and types. That would catch any swapped index in the nested helper calls. A purchase should then leave the subtitle consistent with the value shown on entry.